The whitelist screen's helper that scans each application folder for a cache subfolder is called `chiDir`, which says nothing about its purpose. Give it a name that says what it does, and tidy its body, so the loop in the activity reads clearly. Behaviour should not change.

Right now the activity loops over `applist` and calls `chiDir` with each model's folder path and index. `chiDir` copies `path` into a local `folderPath` and builds a `File` from it. It lists the children, returns early when `listFiles()` gives null, and for any directory named "cache" builds a cache path from `folderPath` and the child name. The name `chiDir` hides all of that. I'll rename it to `checkCacheFolder` and drop the redundant `folderPath` copy, so the `File` and the cache path come straight from `path`.

This is a pure rename and cleanup. The null check, the directory test and the "cache" comparison all stay as they are. The method is public, so any other callers of `chiDir` probably need updating too, and I still need to look for them. A test should confirm that a folder with a "cache" subdirectory and an unreadable folder, where `listFiles()` returns null, both behave the same as before.